The sign-in screen can crash in two ways. A failed sign-in whose error has no message crashes instead of telling the user anything. A password-reset email request that finishes after the user has left the screen also crashes. Both should degrade gracefully.

In the sign-in error observer, the `when` matches errors by message text, and the fallback branch force-unwraps `it.message!!`. Any throwable with a null message therefore throws an NPE inside the observer. The comment even states the message "must be non-null", but nothing guarantees that. I'm keeping the message-text matching as it is and only replacing the fallback: use the raw message when there is one, otherwise the generic `R.string.sign_in_error`. That string already covers invalid credentials, so it fits as a catch-all. I'm also updating the comment so it describes the new fallback.

In `forgotPasswordSubmit`, the completion listener on `sendPasswordResetEmail` calls `getString` and `showMessage`. If the fragment has been detached by the time the task completes, `getString` throws. I'm adding an early `isAdded` return at the top of the listener. When that guard fires, neither outcome branch runs, which is acceptable because there is no UI left to update. Tests should cover a null-message error showing the generic text, and a reset completion after detach not crashing.